The car management test no longer fits the shared publishing test base it extends. It keeps a private helper that builds list rows by creating and binding view holders straight from the adapter, and it reads the shelf state through a server-detail lookup that returned a JSON object. The base class is being reworked, so the test should use the base's way of getting list rows and reading a single listing field. The test still has to check the same things: which of the user's listings show, the shelf icon, and the shelf value the server stores after taking a listing down.

Right now CarManageTest has its own rows(RecyclerView). It loops over the adapter's item count, creates and binds a view holder for each position, and keeps only the views that contain R.id.title_name, which drops the load-more footer. listings() returns the size of that list, and rowView() casts the title_name view of each row and compares its text. The shelf check does detail(approved).getInt("ynshelf") and compares it with the int 2. There is also a draft variable from newSingleCar(phone) that nothing reads.

PublishTestCase is being reworked. The JSONObject detail(String id) goes away, and the base probably gains a detail(id, field) that returns the field as a string, so the assertion becomes a comparison with "2". I also want this file to stop keeping a private rows() and use the one the base provides, so there is one way to gather list rows. That rows() probably does not filter out the footer the way my local copy did. So the filtering has to happen where the rows are used. rowView() should skip a row whose title_name is null instead of throwing on the cast's getText, and listings() should count only rows that have a title_name. Once the local helper is gone, the ArrayList and List imports are no longer needed. I also drop the unused draft variable but keep the newSingleCar call, because the draft still has to exist for the tab counts.

I still need to check that the base rows() is reachable from this class and returns views for every adapter position, footer included, as I expect. The test should keep pinning down the same things: the listing counts per tab exclude the footer, rowView finds "奥迪A6L", the long-press dialog offers the right actions, and the server shows ynshelf "2" after 下架.